The NAR validation dialog can crash when a product selection is reported. This happens if the callback listener or the selected product was never set, for example after the fragment is recreated. The dialog should skip the notification in that case instead of failing, and it should still open with no title bar.

Right now `notifyProductSelected` checks only that `arguments` is non-null before calling `iValidateNAR.onProductSelected(selectedProduct)`. Both of those are probably `lateinit` properties. If either is still unassigned when this runs, Kotlin throws an UninitializedPropertyAccessException, and the `arguments` check does nothing to stop it. I'll add `::iValidateNAR.isInitialized` and `::selectedProduct.isInitialized` to the existing condition. That way the call goes ahead only when both are really there, and otherwise it quietly does nothing. This is a smaller step than making the properties nullable, which would ripple through every place that reads them.

In the dialog setup, I'm also moving `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `setCanceledOnTouchOutside(false)`, inside the same try block. The no-title request and the touch-outside behaviour should stay the same. A test should show that notifying with no listener or no product set does not throw. It should also show that the listener still receives the product when both are present.